The shared test helper that waits for a condition only runs main-thread work that is already due. Anything the UI posts with a delay never fires, so a test waiting for the filter previews to appear hangs until it times out. The helper should let delayed main-thread work run too.

Right now `waitFor` loops until a real-time deadline 10000 ms out. Each round it calls `idle()` on the main looper's shadow, checks `done`, and sleeps 10 ms. `idle()` only runs messages due at the current looper time and never moves Robolectric's clock. Anything posted with a delay, which RecyclerView layout, scrolling or image loading may well do, stays queued forever. The new filter tests need `strip.childCount > 0`, view holders at scrolled positions and a preview drawable, so they probably hit exactly this.

I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the clock 10 ms each round and runs what becomes due. That roughly matches the 10 ms real sleep, so the simulated and real clocks stay near each other while background threads finish. I'm not using `runToEndOfTasks` or a large jump, because that would fire long timeouts or delayed callbacks early and could change behaviour in existing callers. Those callers keep working, since work that is already due still runs. The new filter tests finishing without timing out is the check.